When the blood oxygen analysis response is malformed, the chart silently keeps whatever it showed before. This happens with a missing DAYTYPE or KEYWORD, or with an SpO2/PR value that won't parse as a number. That stale data can mislead users. Instead, the chart should show the usual "no data" state.

In showAnalystData, the parsing of the JSON response sits inside a try block whose catch is empty. A missing DAYTYPE or KEYWORD, or an SpO2/PR value that Float.parseFloat rejects, throws and is swallowed. So bloodOxygenView keeps rendering the previous data, and the doc comment states this outright. A user switching days could easily take that old chart for the current result. Only the "BLOODOXYGEN" keyword is drawn. Any other keyword still leaves the chart alone, and I keep that path as it is.

My fix puts the empty-state display in the catch. It shows the no_data message via StringUtils.getString and then calls showChartBackground. I'm assuming this matches how the view presents "no data" elsewhere, but that still needs a check. I also update the doc comment to describe the new behaviour. A test should feed a response with an unparseable value, or one missing KEYWORD, and confirm the empty message appears instead of prior content.